The headless test harness can paint a frame but cannot say what text ended up on the screen. Tests therefore check internal state fields or helper lookups instead of what the player actually sees, such as the sound prompt or the skill names on the character sheet. Tests need a way to read the text a painted frame draws.

Today the Phone helper's paint() only calls canvas.paint on the off-screen image's Graphics, and nothing records the result. So the start test compares BattleScreen.state with MenuScreen.STATE_SOUND_PROMPT. The skill-sheet test checks countSkills and getSkillLevelName instead of the rendered labels. Both pass even if the screen shows the wrong words. Decoding pixels would be fragile. Intercepting drawString calls gives the exact strings in drawing order. The screen is a J2SEMutableImage, so I can take its AWT Graphics2D, set the clip to the full screen size, and wrap it in an anonymous J2SEDisplayGraphics subclass. That subclass records each string and then still draws it, so the frame renders normally. Text drawn with drawChar, drawChars or drawSubstring will probably be missed, which is worth keeping in mind.

With the new helper, the start test can assert that the frame shows "是否开启音乐？". The old BattleTest sheet test can move to an item-test version. That version checks each skill's name followed by " 初级" in the frame, and checks that the first wrapped line of getFullDescription matches pageLines[0].